On the store order payment screen, the coupon discount row can stay hidden when a later price calculation includes a coupon, so users don't see their discount. Also, a successful payment that needs no online charge reports the wrong source screen to the payment result page. Both should reflect this store payment screen correctly.

When the amounts come back, the code hides discountsRelative if couponsAmount is 0. Otherwise it only sets the discount text and never makes the row visible. Once an earlier calculation has hidden the row, for example with no coupon chosen at first, choosing a coupon later fills in the text but leaves the row invisible. Setting it to VISIBLE in the else branch makes the row follow the current amount both ways. I'd rather do that than rely on the layout's default visibility, because this handler probably runs more than once. A test should toggle between a zero and a non-zero coupon amount and check that the row hides and shows each time.

In the branch where no WeChat payment is started, the code goes to /home/PayFinishFailureActivity with "Success" and the origin "OrderIntegralDetailPayActivity". That looks copied from the integral payment screen. The result page probably uses this origin to decide where to go next, so it should receive "OrderStoreDetailPayActivity". Whether the result page actually handles that value still needs a look.